Refreshing a token does not check the server's reply. When the server answers with an error, or with nothing, `autoRefreshToken` goes on to parse missing data and `forceRefreshToken` ends as if it worked. Both calls should reject a failed reply with an `IllegalRequestException` that carries the server's code, so callers learn the refresh did not happen.

Today `autoRefreshToken` sends a GET with no token and, as its own comment says, never checks the response code. It goes straight to `baseHttpVO.getDataJson().toString()`, so a failure surfaces as a null pointer or a parse error rather than a clear request error. `forceRefreshToken` is worse: it throws away the `BaseHttpVO` from `postRequest`, so a rejected forced refresh is silent. The fix is to keep the returned value in both methods and, whenever `getCode()` is not 0, throw `IllegalRequestException(new BaseResult(baseHttpVO))`. That is probably the same pattern the other token calls use, and I should check. I also drop "response code not checked" from the comment.

The tricky case is an empty body. The check only helps if `HttpClientRequestUtils` turns an empty reply into a `BaseHttpVO` with a non-zero code, probably 4444, instead of returning null. That still needs a look. A test should start a local server that answers 200 with no body, point `base.url` at it, and assert that both refresh calls throw `IllegalRequestException` with code 4444. It must restore `base.url` afterwards.